The hand-written injector classes, including the one for RecipesSearchFiltersSheet, implement a generic MembersInjector with injectMembers. The activities and fragments expect Dagger Android injectors, so these classes can't be plugged into the Android injection map. They should conform to Dagger Android's injector contract so injection works uniformly.

Right now ActivityMembersInjector3 implements MembersInjector and overrides injectMembers(Object). It casts the object to RecipesSearchFiltersSheet, which throws ClassCastException for any other type. It then sets androidInjector from component.createInjectorMap() and fetches viewModelFactory from viewModelFactoryProvider. Its doc comment also says each call gives the sheet a fresh Intent and Bundle. The population logic itself is fine. The problem is the interface: the component's injector map presumably holds dagger.android.AndroidInjector instances, and those are called through inject, so a MembersInjector doesn't fit.

I'll switch the class to implement AndroidInjector, import it, and rename the override to inject(Object), keeping the body unchanged. The same change applies to every sibling injector: fragments, dialogs, settings, video and the others. Because of @Override, the compiler will flag any switched class whose method I miss renaming. Callers that still use injectMembers probably exist and need a look. A test should check that inject fills both fields on a RecipesSearchFiltersSheet and still throws ClassCastException for any other type.